On this radio screen, opening track info for an item with no stream lookup briefly refreshes the track info view with cleared, empty fields before the title and description are filled in. It should show dialog 2 straight away with the item's title and description and empty other fields. The screen should also be covered by the shared all-screens test like its siblings.

Right now the runnable does several things in order. It removes dialog 3 and clears the track info. It then calls refreshTrackInfoView while the fields are still empty and showingTrackInfo is still false. After that it assigns the fields, calls updateTrackInfoFields, and shows dialog 2. That early refresh is the premature redraw. The extra helpers add nothing, because every field is assigned explicitly anyway: the title and description come from the item, and artist, album, year and shoutcast are set to empty strings. I'll drop the clear, refresh and update calls. The runnable then only removes dialog 3, sets the fields, sets showingTrackInfo to true and calls showDialog(2). The dialog probably builds its content from these fields when it is created, and I still need to confirm that in the dialog setup code.

The info callback in the neighbouring class should get the same cleanup so both paths behave alike. That callback also needs its method renamed to onTrackInfo. The stream-info listener should call showTrackInfo, and on error it should also post a follow-up runnable to the UI thread. I also need to add this screen to AllScreensTest. A test should confirm that after the runnable runs, the title and description match the item and the other four fields are empty. It should also check that showingTrackInfo is true and that dialog 2 is requested after dialog 3 is removed.